The configuration interactors that hold per-city settings have names that say nothing about what they are for. Anyone reading the discount provider, the pricing calculator or the tariffs presenter cannot tell from the constructor what the dependency provides, and has to open the interface to find out it serves city settings such as the Sber Spasibo flag, commission rate and area cashback rules. I'd like both interactors, and every field and parameter that holds them, renamed so the names describe city settings. Behaviour must not change. This is a naming cleanup only, so the code is easier to read and review.

In this payment discount provider, two constructor dependencies, `ZalvoTraInteractor` and `CrossZalvoTraInteractor`, carry everything the class needs. The first supplies the local settings object through `getSettings()`, which gives `isSberSpasiboEnabled` and `commissionRate`, and it also has `getCommissionRate()`. The second supplies `getCityAreas(cityId)`, and the first area whose payment matches is used for the cashback part of the discount. The name "ZalvoTra" is unclear and gives no hint of any of this, so every reader has to look up the interface first.

The need is naming, not logic. I plan to rename the types to `CitySettingsInteractor` and `CrossCitySettingsInteractor`, and the properties to `citySettingsInteractor` and `crossCitySettingsInteractor`. The "Cross" prefix stays, because that interactor answers for any given city id, while the other answers for the current city's settings. A lighter fix would be to keep the types and only rename the fields, or to add doc comments. That leaves the odd name in the imports and in every other consumer. Renaming the types in the `app.configuration` package fixes it at the source.

Every call site in this class changes in the same mechanical way. That covers `calculateCityDiscount`, the Sber Spasibo check in `calculateSberSpasiboDiscount`, and the ratio lookup via `getCommissionRate()`. The arithmetic and conditions stay exactly as they are: the `isSberSpasiboEnabled == true` check, the positive-percent and positive-price guard, the first-match `find` on areas, and `amount > 0` before a `FractionAmount` is returned. Because the rename is type-level, it spreads to every consumer. `TariffsPresenter`, `CityPricingCalculator` and `PaymentDiscountCalculator` also need their imports and fields updated. In `PaymentDiscountCalculator` the local `zalvoTra` variable should become `citySettings` to match. The DI modules that construct these classes probably pass the interactors by type or by named parameter, so they still need a look. Any test doubles or mocks named after the old types do too.

There are no new edge cases. Null settings still make the Sber check fail. Missing or non-positive percents still give no Sber part. No matching area still leaves only the Sber part. The risk is a call site that gets missed, and the compiler will catch that for the type names. I will also search for the old identifiers in comments, strings, reflection-based wiring or proguard rules, where the compiler cannot help.

Tests should pin down that behaviour is unchanged. The worked examples in the comments can serve: a price of 1000 at 0.05 gives 50, reported as 5. A 1000 price at 0.1, with a cap of 80 and a floor of 90, yields 90. A visible cost of 800 at rate 0.02 gives 16, and a zero amount gives null. Existing tests that mock the interactors only need the type and property names updated. Their expectations should stay as they are.